The settings listener's three callbacks carry names and docs that say BLE toggle, location change and privacy consent. The device setup controller actually fires them when setup finishes, when Bluetooth is switched on or off, and when a Bluetooth readiness check returns. Screens that implement them are hard to read and easy to get wrong. The names and docs should say what each event really is, with behaviour left as it is.

Today DeviceSetupController calls onBleChanged after it tries to send the area, with true or false depending on the branch. It calls onLocationChanged with its enabled value, which probably reflects the Bluetooth switch state. It calls onPrivacyChanged while pairing, with true when BleFacade reports ready and false when it does not. In this activity, onBleChanged detaches the panel, resets the config state and schedules the waiting-settings screen. onLocationChanged already logs "onBleStatusChange". onPrivacyChanged starts the signal animation when true. The names point a reader at the wrong event, and the comment in the resume path repeats the old name.

I will rename the callbacks in SettingsListener rather than add new ones beside them, so there is still one contract. The new names are onSetupDone, onBluetoothChanged and onBluetoothChecked, with parameter names and Chinese docs to match. Every implementer breaks at compile time until it follows: this activity, OtherModeActivity, MirrorStatusActivity and WaitingSettingsActivity. I also have to update every call site in the controller and the comments that name the old methods, including the onResume note here. Method bodies stay untouched. A test with a fake listener should check that each controller path still lands in the matching renamed callback with the same boolean it passed before.